The account menu module registers a general settings repository as a singleton, but that slot belongs to the component that routes account menu actions to their screens. The module should expose a dedicated account menu routing dependency. Injection should then resolve by what the menu actually needs.

Right now, in the branch for kind 27, the Koin module registers AccountMenuSource and SyncController as singles. It also registers SettingsRepository as a single through FactoryLambda(5), and LoadController as a factory. The object FactoryLambda(5) builds is really the account menu's routing piece. Binding it under SettingsRepository makes consumers ask for a broad repository type when they only need navigation for menu entries. It also ties the menu to a name that no longer fits.

I keep the registration in place and retype it to AccountMenuRouter. That also means swapping the import from app.settings.menu. Renaming only the binding keeps the single scope and the factory index unchanged. Whatever FactoryLambda(5) constructs has to produce an AccountMenuRouter. Every injection site that pulled SettingsRepository from this module probably needs to switch too, and those still need a look. A test should check that the module graph resolves AccountMenuRouter as a singleton and no longer offers SettingsRepository from this module.